The observer and callback classes nested in DetailActivity use meaningless parameter names like obj, obj2 and obj3. This makes it hard to tell which argument is the source, which is the message and which is the payload. They should get descriptive names so the code reads clearly, with no change in behavior.

In DetailActivity$18, update takes three Objects named obj, obj2 and obj3. The second is cast to Section.Message and switched on. The third is passed into DetailActivity$18$4 when the message is IN_PROGRESS. Nothing in the signature says what each one is. I'm naming them source, msg and arg, following the Observer contract (sender, message, extra argument). I'm using the same three names in the sibling observers $17 and $9 so every update method reads alike. The Func1 and Action1 callbacks get similarly plain names, and where they have redundant local aliases of activity or of the event's fields, I'm removing them.

This is a rename only, with no logic change. The cast to Section.Message, the attempts counter on END_UPDATE, the switch branches and the postOnMainThread call keep their behavior. No new test is needed beyond the existing suite still passing. The thing to check is that every reference to the old names is updated, especially obj3 inside the IN_PROGRESS branch.